When the channel tabs screen is opened with a specific tab requested, for example the navigation asking for the first tab, it ignores that request and reopens on whichever tab was last shown. It should open on the requested tab and fall back to the remembered one only when none is given.

In initTabs() the screen sets currentTab from the intent's TAB_INDEX extra. Then, after super.onCreate(), onCreate() sets lastTabIndexKey to "LAST_TAB_INDEX_CHANNEL" and unconditionally overwrites currentTab with the stored preference from BrowserPrefs before calling selectTab(). So the intent's index is always discarded, and a start that explicitly asks for tab 0 lands on whatever tab the user last clicked. The fix is to read TAB_INDEX in onCreate() and use the stored index only as its default. That keeps the remembered tab for plain starts and keeps the selection in the one place that already runs last. Moving the preference read into initTabs() is not an option, because the key is deliberately set only after super.onCreate(). The comment in initTabs() has to say the intent now wins.

The same overwrite exists in the MyLibrary tabs, except where playlistTrack forces tab 3. That branch should keep its precedence, and the other branch should change the same way. An index of 0 is a real request, so the fallback has to come from the absence of the extra, not from the value 0. A test should open the channel tabs, click tab 1, start them again with TAB_INDEX 0, and assert that the current tab is 0.